SymmetricCheck is a nullary boolean function built on Scala's AbstractFunction0$mcZ$sp. The surrounding code is moving to its own function base types, so SymmetricCheck should extend the project's N.d_2 and keep giving the same symmetric/not-symmetric answer for a PolyOrdering owner.

Today SymmetricCheck extends AbstractFunction0$mcZ$sp. isSymmetric delegates to apply$mcZ$sp, which compares sizes on owner.a() first and only then runs the per-index reversal checks. apply boxes that result through BoxesRunTime. Related code is moving off the term.Environment types and onto app.expr.PolyOrdering and the project's own runtime types, so this class should use the project base N.d_2 instead of the Scala runtime class. I am not adding a standalone wrapper next to it, because the class is already shaped as a function object and other code probably passes it where a nullary function is expected.

The change is a rename of the overridden methods. The unboxed boolean body moves to d() and the boxed one moves to c(). isSymmetric calls d(), and the check logic, including the size guard, stays the same. I still need to confirm that N.d_2 declares abstract d() and c() with these return types, so that @Override compiles, and to update any callers that invoke apply() directly.

A test should build a PolyOrdering whose index maps are exact reversals and check that isSymmetric returns true. It should also cover a case where the sizes differ and check that it returns false. Finally it should confirm that c() returns a boxed Boolean equal to d().